In this DAO class, each method's cleanup closes the prepared statement and then the connection inside a single try block whose SQLException is ignored. If closing the statement throws, the connection is never closed and leaks. Repeated failures like this can drain the connection pool or exhaust the database's connection limit. The connection should always be released, whether or not the statement closed cleanly. This applies to every method with that cleanup pattern.

Every finally block in MySQLADO (the class implementing DAO) uses the same cleanup. Inside one try, it runs `if (pstmt != null) pstmt.close();` and then `if (con != null) con.close();`, and a catch swallows any SQLException. Because both calls share one try, an exception from `pstmt.close()` jumps to the catch and skips `con.close()`. The catch is empty, so nothing reports the skipped close. Any connection whose statement close fails is left open. One comment notes that closing the statement also closes its ResultSet, so the statement close is the only other cleanup step in play.

The fix is to put each close in its own try/catch. The connection close then runs no matter how the statement close ends. I am keeping the existing style of swallowing SQLException, so callers see the same behaviour apart from connections no longer leaking. Try-with-resources would be a neater design, but it would mean reworking how every method declares and uses `pstmt` and `con`. A small, uniform edit to the seven finally blocks is lower risk. The null checks stay as they are, because either reference can be null if setup failed early.

A test should mock a PreparedStatement whose `close()` throws SQLException and a Connection that records calls. It should check that `con.close()` is still called once for each affected method, and that no exception escapes the finally block.